Removing an artist from favorites drops every entry with the same name, even different artists from another area or with a different begin date. Removal should only drop the entry that actually matches, using the same notion of identity that the favorites list uses for membership.

Right now removeArtist walks the favorites list and removes every newArtist whose getName() equals the argument's name. Homonymous artists are common, so unfavoriting one silently takes out the others too. containsArtist already treats an artist as identified by name, area name and sortable begin, so the two methods disagree. The fix is to make removeArtist compare the same three fields: getName(), getAreaName() and getSortableBeginn(), the last compared with == since it appears to be a primitive. I keep the loop as it is, including the i-- after each removal so that the element shifted into slot i still gets checked, which leaves exact duplicates all removed.

An edge case is a null area name, because getAreaName().equals would throw. Whether that can happen still needs a look. I also update the doc comment to match. A test should add two artists with the same name but different areas and begin values, remove one, and confirm the other remains. It should also confirm that two exact duplicates are both removed.